HibernateFragment is full of bare numeric literals where Android framework constants belong. Examples are 268435456 for an intent flag, 8 for a view visibility, 128 for package-manager query flags, 2097152 and 1 for application-info bits, and 24 for an SDK level. A reader has to look up each number to know what the code checks. That makes the stopped-app, system-app and SDK-version logic hard to review and easy to get wrong. The code should read in terms of the named platform constants. Behaviour stays exactly the same, and other files with the same problem should get the same treatment.

In several places HibernateFragment passes raw integers to Android APIs. The settings-launch path calls intent.setFlags(268435456). The footer header hides its text view with setVisibility(8). The list-building, fillAppDetails, stopped-check and enabled-check paths all query the package manager with 128. The stopped test masks applicationInfo.flags with 2097152. isSystemApp masks with 1. The service dump picks its dumpsys command by comparing Build.VERSION.SDK_INT against 24. Each of these has a well-known named constant in the framework, and the numbers only obscure intent.

The fix is to replace each literal with its named equivalent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE and 128 is PackageManager.GET_META_DATA. 2097152 is ApplicationInfo.FLAG_STOPPED, 1 is ApplicationInfo.FLAG_SYSTEM and 24 is Build.VERSION_CODES.N. These are compile-time constants, so the compiled behaviour is identical and nothing changes at runtime.

I considered replacing 128 with 0, since none of these call sites read metaData. That would be a behavioural change, though, and this is meant to be a pure readability pass. So I keep GET_META_DATA and leave any narrowing of the query for later. I also considered pulling the repeated stopped-flag and enabled checks into a shared helper. The two places differ in their result: one writes an "excluded" reason, the other returns a boolean. Refactoring them is out of scope here.

There are some edge cases to keep straight. The stopped test has to keep its sense in both places: != 0 means hibernated in the list builder, and == 0 means not stopped in the boolean check. I must not flip either comparison while swapping the operand. The SDK comparison stays >= N, so 24 and above still run "dumpsys activity s" and older releases still use "dumpsys activity services". The nearby comment that mentions 24 is still accurate. View, Intent, PackageManager, ApplicationInfo and Build are already referenced in this file, so no new imports should be needed. I'll confirm that when I compile.

Other files in the project probably carry the same literals: the same intent flag, the visibility values, 128 on package queries, and the system flag. Those should be converted in the same sweep so the code reads consistently. I'll check them one by one rather than assume each number means the same thing everywhere. A literal 1 or 8 in a different call may not be a flag or a visibility value at all.

Since this is meant to be a no-op, a test should pin down the classification behaviour rather than the constants themselves. An app with FLAG_STOPPED set should still be marked "Hibernated". A disabled app should still be marked "Disabled". A system app should get "System" and "Excluded" unless it already has an exclusion reason. A missing package should still be dropped from the list. The SDK branch should pick "dumpsys activity s" at or above N and the long form below it. With these pinned, any accidental inversion during the swap will show up.